The producer list screen no longer fits the reworked list and navigation library. It still relies on an old row class, an old adapter lookup and an old screen hook that the library has replaced. The screen should build against the current library again, and it should still ignore taps on header and spacer rows and open the right producer for other rows.

Right now `onItemClick` returns early when the tapped view is a `TextBarLayout` or a `RowLayout` from the old widgets package. Otherwise it asks the adapter for `getEntry(position)` and uses the pair's end value as the producer id. An end of -1 counts as unrecoverable. The reworked `ItemAdapter` now inserts `BlankView` spacers and resolves positions through `getIndexPair`. That call gives (-1, -1) for spacers and (section, -1) for headers. So I swap the import, the `instanceof` check and the lookup call, and keep the `getEnd` reading as it is. `onDismiss` also becomes `onHide`, which matches the lifecycle rename that `EmailSettingsView` and `SelectionView` are getting.

I keep the view-type guard rather than relying only on the -1 values. Spacer taps would otherwise reach the unrecoverable branch. One edge needs a look: headers added as a `ButtonItem` render as a `ClickableRow`, not a `TextBarLayout`. A tap on one would pass the guard with an end of -1, so I should check whether this screen ever adds such a header. A test should confirm that spacer and header taps do nothing, and that an item tap yields its index within its section.